The lambda dispatcher has fallen out of step with the classes it calls. Pet forms, view models, UI state classes, the speed chart data, settings state and several list helpers now use different names, packages or accessors, but the dispatcher still refers to the old ones. It probably no longer builds against the rest of the app. The dispatcher should be brought back in line with the current names so that pet lookup, skill slot selection, the speed chart, pet search, message settings and the lazy lists work exactly as before. No behaviour should change.

The dispatcher is one large switch over lambda ids. Each case casts its captured values and reaches into other classes' fields and methods. Many of those references still use names that the rest of the project seems to have moved away from. Pet form matching compares against `formUid`. The pet list case reads `petListViewModel.uiState` as a field. The skill slot case works on `SkillSelectUiState.skills` through `battleViewModel.uiState` and then calls `updateSkills`. The speed chart calls `speedValues()`, `upperBound()` and `rangeLabel()`, and reads `points`, `ranges`, `note`, `name`, `minSpeed` and `maxSpeed`. Pet search reads `results` and uses a `PetSearchViewModel`. The settings cases read `current.settings` and call the `copy$default` helpers.

The other files changing alongside this one follow the same pattern: state flows are read through `getUiState()`, and fields are renamed, for example `markSides` to `markClearTypes` and `selectedDefenses` to `selectedDefense`. So the cause is a project-wide rename, and this file has to follow it. I map each old reference to its current owner. `PetForm.id` replaces the uid. `getUiState()` replaces direct field access on the pet list view model. For the battle view model the state lives in `_state`, typed as `PetSelectUiState` with `selectedSkills`, and the follow-up call is `simulateRounds`. `SpeedLineData` offers `collectBoundaries()`, `maxLineRange()` and `myPoints`. `SpeedRange` carries `min`, `max`, `formName`, `petName` and `rangeText()`. Search uses `filteredPets` and `app.battle3.PetViewModel`. The date formatter is `app.config.ui.DateFormats.FORMATTER`, and settings use `messageSettings` with plain `copy`. `KeySelector` moves to `app.ui`. The list helpers map to `l0.o_2` and `ItemContentLambda`, and `ItemContentLambda` also replaces the `i0.i_2` in the last lazy row case.

I could add compatibility accessors under the old names in each class instead. That would spread stale names across many types and leave two ways to reach the same data. Following the current names in the one place that lags is smaller and keeps the project consistent. The imports that go unused, `PetSearchViewModel` and `SkillSelectUiState`, should be dropped.

What I must not change is any argument. The copy calls keep their positional arguments and mask values: 159 for the skill list, 254, 253 and 251 for the three message settings fields, and 5 for the settings wrapper. The skill slot guard still accepts only indices 0 to 3. Any other index, including -1, still republishes the unchanged list and runs the completeness check. The chart keeps its -20 margin, its 40 fallback range and its `SpeedComparator(0)` and `SpeedComparator(1)` orderings. The key factory ids 14 and 15 and the content ids 26, 27, 10 and 16 stay as they are.

Two things need a check rather than an assumption. First, the replacements must have matching signatures: the new `copy` methods must take the same positional and mask shape, and `simulateRounds` must accept the same list as `updateSkills` did. If not, behaviour shifts quietly. Second, the comments in the skill case still mention `updateSkills`, which will read as stale afterwards. I also need to confirm that no other case still uses an old name and that nothing else in the project imports `app.chat.KeySelector`.

A test should first confirm the build. Beyond that, it should assert that choosing a skill for slot 2 updates only that entry and publishes it in `selectedSkills`. An out-of-range slot should leave the list unchanged. The speed chart labels should still combine the pet name, the form name in full-width parentheses, and the speed or range text. Changing a reply option should publish the updated `messageSettings` before the settings coroutine runs.